The sign-up test for the first details screen only walks the happy path: it fills in country, state, city, ethnicity and the other spinners, then moves on. Nothing checks what happens when the user presses Next with nothing chosen. We want the test to cover that case. The screen should ask for the ethnicity first, with the message "Please select valid Ethnicity". Once an ethnicity is picked, it should show the general "all fields are required" message. In both cases the user must stay on the screen. This guards the validation order against regressions.

Right now the SignUpTest case stores a sign-up entity, builds SignUpStep1Activity and fills the form in order. Country goes to Canada, then it waits for the state spinner to load and picks a state, waits for cities and picks Toronto. After that it opens the ethnicity dialog through selectEthicity, checks that the list has 10 entries, clicks position 3 and checks that the suds_ethnic field reads "Hispanic / Latino". Then it picks religion, education and has-kids. The validation in signUpDetailsActivityNext is never exercised with missing input, so a change to its order or its messages would go unnoticed.

I want to press Next on an untouched form before anything is chosen. I'll assert that the latest toast is "Please select valid Ethnicity", because ethnicity seems to be checked before the other fields. Then I open the ethnicity dialog and pick Hispanic / Latino there, at the start of the test rather than after the city. That shows the second press of Next moves past the ethnicity check and falls through to the string resource msg_all_fields_are_required. I compare against getString rather than a literal so the assertion follows the resource.

After the second toast I'll assert that getNextStartedActivity on the activity's shadow is null, which pins down that a blocked form does not navigate. I need to add a static import for assertNull. The dialog assertions move to the new spot unchanged. The spinner picks for country, state and city still follow, so the rest of the flow runs as before with ethnicity already set. I should check that picking ethnicity before the country does not get reset by the later spinner changes, probably not, since the field is a separate EditText.